The knowledge files panel takes its chunk list only as a mutable state holder. A caller that has a read-only state, such as one derived from the view model's data, cannot pass it. The panel only reads the list, so it should take any readable state.

Right now the KnowledgeFilesPanel constructor takes chunksState as an androidx.compose.runtime.MutableState and stores it. As far as I can tell the panel only reads the chunks, and changes to knowledge files probably go through viewModel and the onAdd launcher. Requiring MutableState therefore forces callers to hand over a writable holder for no reason. It also rules out read-only states such as derived ones. MainScreen is loosening chatListState to State in the same way, so this keeps the two consistent. I am widening the constructor parameter to State. MutableState is a subtype of State, so existing callers still compile.

The field declaration should match. If its type stays MutableState, assigning a State to it will not compile, so I will check it and change it to State as well. I also need to confirm that nothing in the panel's invoke writes through chunksState. If something does, that write has to move to the view model. Onward I leave alone. A test should check that the panel renders from a read-only State and updates when the underlying value changes.